Callers that build the cache warm-up step in the same style as the other coroutine steps, passing a trailing completion value, cannot do so today. Only the explicit variant-number form exists. Both argument orders should work and select the right warm-up path, so these call sites compile and behave predictably.

Today CacheWarmup has only its primary constructor, which takes variant, repository and sink. invoke uses the variant: variant 0 passes the collected flow through ym.m_2.n first, and any other variant collects it directly. The new call sites pass a completion value as a third argument and use argument order to mean the variant. GuideLoadCoroutine is getting a matching three-argument form that ignores completion. I'll add two overloads instead of rewriting those callers. With repository first, they delegate to variant 0. With sink first, they delegate to variant 5. Completion is discarded, and the primary constructor stays as it is for existing users.

Overload resolution depends on WidgetList (g1.x) and (Any?) -> Any? being distinct types. If g1.x is itself a function type, the two overloads could become ambiguous, so that needs a look. A null completion should be accepted. A test should pin that each order produces the expected variant path, and that the completion argument has no effect.